The mobile verification screen crashes in several situations. Opening it from an intent with no OTP and then tapping cancel, settings or back crashes instead of closing. Tapping verify in that state, or changing the number, can hit a missing OTP record. A failed OTP response with no error message crashes, and so does a lockout error whose unlock time can't be parsed. Each resume also adds a layout listener that keeps re-posting the shadow animation. The screen should fail gracefully: close cleanly, show an error where one fits, and never crash. Changing the number should also require a fresh OTP check.

This activity keeps `timerService` and `CurrentOtp` as fields; `CurrentOtp` is set by the OTP response handler just before it calls `fillForm_for_Mobile()`, and `timerService` is set only once `fillForm_for_Mobile()` runs with an OTP. The field comment says that without an OTP `timerService` stays null. Even so, the cancel handler, the settings handler and the back handler (the one that sets `RESULT_OK` with "ok" and finishes) all pass it straight to `stopService`. As far as I can tell, `stopService` does not accept a null Intent, so leaving the screen throws instead of closing it. The fix is a null check before each of the three calls. I'll also update the field comment so it says the handlers skip `stopService`. There is no service to stop in that case, so skipping the call is the correct behaviour rather than a workaround.

`CurrentOtp` has the same problem. The verify click handler either retries the profile update when `userVerified` is true, or builds the four-digit code and checks it against the current OTP record. If there is no record, that second path has nothing to check against. I'll add a branch between the two: when `CurrentOtp` is null, it shows the existing `please_check` string and does not open the progress dialog. In the save-new-number flow, `CurrentOtp.setMobileNbr(...)` also needs a guard. `updatedMobileNumber` is still set either way, and `SendOTP(SAVE_MOBILE)` still runs.

That save flow has a second problem. It clears `updatedSuccess` but leaves `userVerified` as it is. If the user had already verified and then changes the number, the next verify tap goes straight to `CallUpdateUserProfile()` for a number that was never checked. Setting `userVerified = false` there makes the next tap do a fresh OTP check, which matches what the nearby comment says: nothing counts as verified until the new number's code is confirmed.

Both OTP response handlers share the same failure branch. It checks `getErrorCode() != null` but then calls `getErrorMsg().equalsIgnoreCase("")` without checking the message itself. A response with a code and no message would throw. I'll add `getErrorMsg() != null` to that condition in both places. The lockout branch for `ERR-SO-B-10` parses the unlock time out of `violation` by splitting on "+" and spaces and then reading a date. The comment there admits the resend button does the same parsing inside a try block, while this copy has none. So a malformed or null `violation` throws here. I'll wrap that parsing and the message it builds in a try/catch that logs the exception and calls `ShowErrorMessage("")`. That keeps the user on the screen with an error dialog. I'm not merging the two parsers now, because that would reach into the resend code, which I'm not otherwise changing.

In `onResume`, a new `OnGlobalLayoutListener` is attached every time and never removed. Every layout pass posts another delayed shadow show, and each resume stacks one more listener. Having the listener remove itself as the first thing in `onGlobalLayout` means each resume posts exactly one delayed show. `removeGlobalOnLayoutListener` is the deprecated name, but it works on every API level this code probably targets. I'll rewrite the comment above the listener to match.

Tests should cover the following. Launching without an OTP and pressing cancel, settings or back finishes the activity without an exception. Tapping verify in that state shows the `please_check` message. A failed response with an error code and a null message does not crash. An `ERR-SO-B-10` response with an unparseable violation shows an error instead of throwing. After changing the number, a verify tap goes through the OTP path and not the profile update. A single resume produces a single delayed shadow post, even across several layout passes.